The nearby-customer data source has fallen out of step with the reworked shared layer and the customer API. It still uses the old result extension, the old store-manager and success calls, and the old `page`/`rows` paging names. The nearby member list and its sort-filter lookup need to work against the current interfaces, with the same unified `pageNum`/`pageSize` paging used across the app's other lists.

Today `fetch` calls `getNearlyMemberList` with `manager = store.isManager()` and paging as `page`/`rows`. It checks `it.isSuccessful()` before rethrowing a failed response as `BizSubscriber.BizException`. `fetchIndexResult` unwraps `findNearlySortFilter` through `getResult()`. The shared extension is now a `result` property, the response exposes `isSuccessful` as a property, and the API's paging parameters are now `pageNum`/`pageSize`, matching the consume-record, task-history and evaluate screens. So this file no longer lines up with the layer it calls.

I switch the import and the call site to `result`, and read `isSuccessful` as a property. I rename the paging arguments so the values and their meaning stay the same. For the manager flag, other screens now use `isStoreManager()` for the boolean check, and the raw `store.isManager` is passed positionally to `findQueryCondition`. That suggests `isManager` is probably a clerk-type value rather than a boolean now, so I send it as `clerkType` and not as a yes/no flag. I still need to confirm the endpoint's declared parameter type. A test should pin down three things: the request carries `pageNum`, `pageSize` and `clerkType`; an unsuccessful response still errors the Single with `BizException`; and the filter result still maps to `CSTFilterAct.Result(false, ...)`.